When a geo fence is submitted, the north and south points land in each other's places in the request. The westlat entry carries the north point and westlong carries the south point. The server expects them the other way round, so the stored fence has its corners mixed up.

GeoFencingActivity builds the request body from tags that hold "lat,long" pairs rather than single values. eastlat gets the east point and eastlong gets the west point. Then westlat gets northlat/northlong and westlong gets southlat/southlong. The tag names don't describe their contents, so the only thing that matters is which point goes in which slot. Here the south and north points are in the wrong slots. I'll swap them so westlat carries southlat/southlong and westlong carries northlat/northlong.

I'll change only these two string assignments. I won't rename the tags, because they are the server's contract. I also won't swap the northlat/southlat locals or fields themselves, since other code, such as the map drawing, probably reads them by their real meaning. The comment about locals hiding statics stays as it is. A test should capture the insertGeo request for a known GPS fix and check that the south pair sits inside westlat and the north pair inside westlong. It should also check that the east and west slots are unchanged.